Device registration with the notification server treats almost every outcome as success. Only a 503 counts as a failure. A 500, a 404 or a request that throws (for example, with no network) is taken as registered, so nothing is retried and no error is shown. Team add and remove then report success for changes the server never made. Registration and update also crash when called without an Activity, as happens when the push token refreshes in the background. Only a 2xx answer should count as accepted; everything else should be retried or reported.

Today sendRegistration returns true only when getResponseCode() is 503, and false when the request throws an IOException. Callers read that value in opposite ways. registerWithRetries treats true as "try again", so it retries only on 503 and stops at the first other answer, failures included. The team methods store the negation in registered, which is therefore true unless the answer was 503. The result is that a 500, a 404 or an unreachable server all count as registered. A user can believe a team notification is enabled when the server rejected the request.

The fix belongs in how sendRegistration classifies the response, not in its callers. I will keep its contract that true means "not accepted, retry". registerWithRetries and the team methods then keep their logic, and only the meaning of "not accepted" widens. I could add 500 next to 503, but that repeats the same mistake with a slightly longer list. Asking whether the status is in the 2xx range, via getResponseCode() / 100 != 2, states the real question. It also covers an unparseable response: a code of -1 falls outside 2xx. A thrown IOException must become true as well, so that a network failure is retried and then reported, not silently accepted.

While I am in sendRegistration, I will put the writer in try-with-resources. That way the output stream is closed even if write throws, where today close() is skipped. I will also disconnect the connection once the response code has been read.

The other failure is the unconditional cast of context to Activity in updateDevice and registerDevice, done only to show the Snackbar. These paths can run from a token refresh, where the context is probably not an Activity, and the cast would throw. The error is still worth logging, so I will guard only the Snackbar with an instanceof Activity check and keep the Log.e call. removeTeam's documentation still says context must be an Activity, and I am leaving that path as it is.

This has a cost to consider. Because thrown requests now retry, an offline device goes through all five attempts with the growing waits before registerWithRetries returns false, instead of returning true at once. The method already says to run it off the main thread, and registerDevice runs in checkDevice's background task, so that holds. The interrupt handling and the limit of five attempts are unchanged. Several doc comments describe the old 503-only behaviour: the registered field, registerWithRetries, the backoff comment, sendRegistration, removeTeam and registerDevice. All of them need rewording so they describe success as a 2xx answer.

The test against a local HttpServer should pin down the new classification with a fixed sequence of answers. For registration, a 503 followed by a 200 should take two requests. For updateDevice, a 500 followed by a 200 should also take two requests; under the old code that 500 ended the retries as success. addTeam receiving a 500 should surface "Error Adding Team to Device on Server" rather than pass silently. removeTeam receiving a 200 should succeed. The test should also check the request bodies at their new indices, so the JSON sent for each operation stays fixed.